The user info dialog gets its UserInfoViewModel by calling Koin's getViewModel extension directly. Other code probably obtains view models through the project's own resolution helper in the di.android package. This dialog should resolve its view model the same way, so that view-model lookup is consistent and managed in one place.

Right now contactsViewModel in UserInfoDialog is a lazy property with LazyThreadSafetyMode.NONE. It calls org.koin.androidx.viewmodel.ext.android.getViewModel with a null qualifier, the UserInfoViewModel class, and an owner lambda. That lambda builds a ViewModelOwner from the fragment as a ViewModelStoreOwner, plus an optional SavedStateRegistryOwner. This ties the dialog straight to Koin's extension, while the project has its own wrapper, resolveViewModel in di.android.

The smallest step is to swap the import and the call name and keep the same arguments. That way the qualifier, class and owner lambda stay as they are, and the store and saved-state scoping should not change. I still need to check that resolveViewModel accepts this argument order and types, including the ViewModelOwner lambda, and that it keeps the view model scoped to the dialog itself. Nothing else in the file needs to change. A test should confirm that opening the dialog gives a UserInfoViewModel tied to the dialog's own store, and that the view model's state survives a configuration change.